The monthly photo grouping hides its meaning behind vague names. Every photo group carries a "kind" and an "index", but in practice these are always a month and a year. Readers of the monthly adapter, the grid, and the data holder have to rely on comments to work out that "kind" is a 0-based month and "index" is a year. I'd like the code to say month and year directly, with the current behaviour left exactly as it is.

Right now PhotoGroup stores a byte `kind` and an int `index`. Every caller treats them as month and year. The data holder sorts on index*100+kind and looks up with `it.index == year && it.kind.toInt() == month`. The adapter's `indexOfDate(index, kind)` compares on both fields. `bind` uses kind as a 0-based index into `shortMonthNames`, prints index as the count label, and treats index 0 with kind 0 as the undated group. PhotoGrid builds its ContentDateWrapper from kind then index. The generic names force a comment at some of these sites. I considered adding more comments or helper accessors next to the old getters, but a straight rename of the fields, constructor parameters and getters to `month`/`year` removes the ambiguity in one pass. Keeping two names for the same data would not.

The rename must not change any behaviour. The parcel still writes the byte then the int and reads them back in that order. equals and hashCode keep the same field order, so hashes stay identical. The undated sentinel stays year 0 with month 0. Every caller of `getKind`/`getIndex` has to move over, including the Kotlin property accesses `.index`/`.kind`. I still need to search for other call sites. A test should check that a parcel round-trip preserves month and year, that sort order is unchanged, and that `indexOfDate(year, month)` finds the right group.